The view-binding setup in the image processing activity's inflate method is hard to read. Every view it looks up is held in a local with a generic type-based name, such as constraintLayout2, imageView2 or appCompatTextView3. That makes the long argument list passed to ActivityImageProcessBinding almost impossible to check by eye, so a swapped or misordered view is easy to miss. Each local should be named after the layout id it comes from. Behaviour must not change at all: the same views, the same lookup order, the same error reporting and the same root.

The method inflates the layout and then looks up each child view with ViewBindings.findChildViewById, in a deeply nested chain of null checks. Before each lookup it sets missingId to the id it is about to fetch, so a null result can be reported against the right id. Once all fourteen lookups succeed, it builds ActivityImageProcessBinding from the root cast to ConstraintLayout and twelve of the found views. The code then calls getRoot, passes the root to c.k with "getRoot(...)", and returns it. The lookups for cl_bottom and layout_top_bar are required to succeed, but their results are never passed to the binding. The existing comment already says so.

The problem is the local names. Names like constraintLayout and constraintLayout2, imageView and imageView2, or appCompatTextView through appCompatTextView4 say only what type the view is, never which view it is. The constructor call at the bottom is a positional list of twelve such names. Checking that tv_clipper really sits in the slot meant for it means counting back through a dozen nested blocks. Several arguments share a type, for example four AppCompatTextViews and two ShapeTextViews, so the compiler cannot catch a swap between them either.

The fix I want is a pure rename. Each local takes the camelCase form of its id: clBottom, clPager, imageViewPager, ivArrowLeft, ivArrowRight, ivBack, layoutTopBar, llEmpty, tvCamera, tvClipper, tvConfirm, tvDelete, tvPager and tvRotate. The constructor call then reads as a list of ids, in the same order as before. I considered flattening the nesting into early returns or a helper that throws on null. That would be a bigger structural change, though, and it would tangle readability with control-flow edits in a method whose error path depends on missingId being correct at each step. Keeping the nesting and the missingId assignments exactly as they are means the only thing that changes is identifiers. That is easy to review.

Edge cases are few, but they are worth checking. clBottom and layoutTopBar are not used after their null checks, and they should stay that way. Removing them would drop the required-view check, and putting them into the constructor would change its signature. The argument order must match the current one position for position: clPager first, then imageViewPager, the two arrows, ivBack, llEmpty, and then tvCamera, tvClipper, tvConfirm, tvDelete, tvPager and tvRotate. I also need to make sure no new name shadows a field of the activity. The binding is reached through this.binding and binding, so a local named like a view is probably fine, but I should confirm before I settle on it.

The same pattern appears in the other binding-setup methods, in the import-PDF, file-edit and PDF-detail activities. Those use names like imageView, textView2 and findChildViewById for a plain View. I want them renamed the same way in the same pass so the convention is consistent, with topLine for the top_line view and tvSysFile, tvChooseAll and so on elsewhere. Views whose names already match their id, such as recyclerView, stay as they are.

There is no behaviour to pin down beyond what already exists. A useful check is an instrumentation or Robolectric test that launches the activity and asserts that each binding field refers to the view with the matching id. For example, binding.tvClipper should have id tv_clipper and binding.tvRotate should have id tv_rotate. This would catch any accidental reordering of the constructor arguments. A test that removes a required view and checks that the error names that id would cover the missingId path, but the rename does not touch that path.